In the friend room list, a failed "load more" request still counts as a loaded page. Retrying then skips a page, and the user never sees those rooms. A failed load should leave paging where it was, so that pulling again asks for the same page.

There are two request callbacks in FriendRoomActivity. In each, onFail only calls finishRefresh and finishLoadMore on srlRefresh. pageNum is probably incremented before a load-more request is sent, but nothing undoes that when the request fails. The next pull-up then asks for the page after the missing one. I should confirm where pageNum is incremented and where it is reset to the first page on refresh.

The fix is to roll pageNum back by one in both onFail handlers, but only when it is above 1. That keeps a failed first-page refresh from pushing the value below the starting page. I'm doing the rollback in the failure path rather than restructuring things to increment only on success, because that would mean touching every caller. Both callbacks need the same guard. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed refresh leaves pageNum at 1.